The focus collector still depends on the app's own layout traversal types, namely app.layout.TraversableNode and TraversalResult. It should use the standard Compose UI traversal node and its descendant-action values instead. The local copies can then be dropped, and focus search then behaves the same as Compose's own tree traversal. What each visitor returns must not change.

FocusCollector's visitor lambda returns app.layout.TraversalResult values. In one branch it records a result in holder.element and then returns SkipSubtreeAndContinueTraversal. In the other branch it returns ContinueTraversal, except when the node is a preferred candidate; then it skips that subtree so the preferred candidate's subtree is not searched further. I want the same decisions expressed through androidx.compose.ui.node.TraversableNode. Its action enum is nested, TraversableNode.Companion.TraverseDescendantsAction, so I reference that nested path. A simple rename is not enough, because the enum lives under the companion there.

The mapping is one-to-one: SkipSubtreeAndContinueTraversal stays SkipSubtreeAndContinueTraversal, and ContinueTraversal stays ContinueTraversal. No CancelTraversal-style value is needed here. Whatever calls this visitor, probably a traverseDescendants helper, also has to accept the Compose enum, and FocusNode probably needs to implement the Compose TraversableNode. I still need to check both. A test should pin two things: a preferred focus node's children are never visited, and a non-preferred match still lets traversal continue.